When a widget group is edited and its alpha is slid after the thumbnail has already been captured, the group ends up saved with an empty icon. The preview capture finds the drawing cache turned off, because that edit did not go through a refresh of the preview first. Users then see a group with no thumbnail in the widget-groups list. Each time the preview is captured after an edit, the group should keep a valid icon, whatever edits came before.

In SetWidgetsFragment the screenshot code calls photoLayout.getDrawingCache(), scales the result to 256x256 with AppUtils.resizeBitmap, and then turns the cache off. The comment there says the cache stays off "until the next refreshPreview", so the capture depends on refreshPreview having turned it back on. An alpha slide probably triggers a capture without going through refreshPreview. In that case the cache is still off from the previous capture, getDrawingCache probably returns nothing usable, and the group is stored with an empty icon.

I could make every edit path call refreshPreview, or turn the cache on inside the alpha handler. Both approaches spread the rule across many callers, and the next new edit path would fail the same way. It is simpler to have the capture enable the cache itself with photoLayout.setDrawingCacheEnabled(true) just before getDrawingCache. Then it works whatever state it finds, and it keeps turning the cache off afterwards as it does now. Enabling the cache when it is already on should be harmless. I am rewriting the comment so it describes the new order.

For the test in WidgetGroupsTest, I build a group from the "Apps" preset and idle the main looper for two seconds so the first thumbnail is taken. Then I dispatch a down and up touch on R.id.alphavalue and idle again. Next I send "showsetwidgetgroups" through AppUtils.sendMessage and call idle(). Finally I assert that storedGroup().getIcon() is not the empty string. This needs assertNotEquals, shadowOf, Looper, MotionEvent and TimeUnit imports.